The ship facility grid, and the harbour facility grid too, can show the wrong facility or open the wrong detail screen once rows are reused while scrolling. A reused row keeps the name and click target of whatever item it was first built for. Every cell should show the name of the facility at its current position, and tapping its detail button should open that facility. Otherwise users see stale names and land on detail pages for other facilities.

In getView, DetailKapalAdapter inflates adapter_detail_kapal only when no view is passed in. Inside that same branch it reads the item, sets tvFasilitasKapal from item.getNama(), and attaches the click listener on bDetailFasilitasKapal. When the grid hands back a recycled convertView, that branch is skipped, so the row keeps the old text and the old listener. The listener captures the position the row was first created for and calls itemListFasilitasKapals.get(position) on click, so it serialises the wrong item into the "item" extra for DetailFasilitasActivity. DetailPelabuhanAdapter has the same structure and the same bug with tvPelabuhan and bDetailFasilitasPelabuhan, so both adapters need the fix.

I am keeping the inflate-if-null branch as it is. The binding step (item lookup, findViewById, setText, setOnClickListener) moves after that block, so it runs for fresh and recycled views alike. Setting a new listener on every bind replaces the old one, so the click always uses the current position. A ViewHolder would also avoid the repeated findViewById calls, but this fix doesn't need it, and I'd rather keep the change small.

The ship test should pass a recycled row for position 1 (the test now uses a recycledRow helper), click bDetailFasilitasKapal, and check that the started intent carries "kapal" and that the detail screen shows that position's facility. The same kind of check would cover the harbour grid.